On the bind-Alipay screen, tapping the bind button with an empty Alipay account or SMS code shows a "please enter" prompt, but the bind still goes ahead. With a field blank, the screen should show the prompt and send nothing. No half-filled request should reach the server.

In the `onClick` of `btn_bind`, both `ed_zfb_account` and `ed_code` pass through `checkBlank` with the messages "请输入支付宝账号" and "请输入短信验证码". Nothing looks at the result, so `bindZFB(phone, account, memberPhone, code)` runs every time. `checkBlank` probably shows its prompt and hands back null for a blank field. That null then flows into `bindZFB`, or the call goes out with an empty value.

The smallest fix is to leave `onClick` with `?: return` on each `checkBlank` result. The plain `return` exits the overridden `onClick`, so no label is needed. It also narrows `account` and `code` to non-null for `bindZFB`. The checks stay in order, so an empty account stops before the code is checked and only the first prompt appears. I still need to confirm that `checkBlank` returns null on blank input, and whether it trims whitespace. A Robolectric test should tap bind with each field empty and assert that the expected toast appears and no bind request reaches the backend. With both fields filled, the bind should still go through.